The journal category screen for an individual student always requests journal counts for one fixed ID, "SCHOOL1712SCH0001", instead of the student who was opened. Every student therefore shows the same journal counts. The screen should load counts for the selected student.

Right now the get_journalCountByIntId call in Journal_individual_Category passes the literal "SCHOOL1712SCH0001" as the fourth argument. The comment beside it even says the request does not depend on the student extras read in onCreate. That is the bug: whichever student the user picks, the server returns the same student's counts. The activity already has the student's ID in str_garnedorId, so I pass that instead and drop the misleading comment. The same literal appears in Journal_individual_student, and Journal_indetail uses it in get_journalDetailsByCatId, so I fix those screens the same way rather than leave them inconsistent.

str_garnedorId is nullable when the activity is started without extras. The Retrofit parameter probably expects a non-null String, so I pass str_garnedorId ?: "". That way a missing extra sends an empty ID instead of crashing with a `!!`. I handle str_catId and the class-division ID in the other screens the same way. A test should check that the request carries the ID from the intent extra and that a missing extra sends an empty string.